Analytics event targets, including the notice events, expose their event name and properties through getEventName() and getProperties() functions. The shared event type contract is moving to eventName and properties as Kotlin properties. The notice events need to follow it so they compile and report exactly as before.

NoticeEventTarget overrides getEventName() and getProperties(). Each one is a `when` over the sealed subclasses with no else branch, so adding a subclass fails to compile until every branch covers it. The name comes from a literal such as "notice_popup_screen". The properties come from a mapOf of fields like notice_id, or null for events such as notice_list_main_screen. The AnalyticsEventType interface probably now declares these as vals, matching the same conversion in the other event target classes, so the function overrides here no longer fit.

I am keeping the `when` bodies unchanged behind custom getters instead of turning them into stored vals. A stored val in the sealed base would be evaluated before the subclass constructor assigns fields like notice_id, so it would capture nulls. A getter recomputes on every access and keeps the exhaustive check. Kotlin call sites need a look and probably have to switch to the property syntax. Java callers still see getEventName() through the JVM accessor. A test should check that each subclass returns the same name string and property map as before, and that notice_list_main_screen still returns null, not an empty map.